The renderer message's default instance is still reached through an upper-case constant. Nearby messages such as Profile3 already expose theirs under a camel-case field, and extension declarations still point at separate HostMessage and GenericMessage types. The goal is one renderer message type with one consistently named default instance, so every caller and extension uses the same reference.

CommandRouter2 builds a RendererMessage in two branches. For kind 236152783 it wraps the profile payload and shows it in a dialog. For kind 220170735 it wraps the project payload and shows it in a bottom sheet. Both branches start from RendererMessage.DEFAULT_INSTANCE.createBuilder(), while Profile3 in the same branch is already read as Profile3.defaultInstance. Once the renderer message's static field is renamed to the camel-case form, these two call sites stop compiling. I update them rather than keep an upper-case alias, because two names for one instance tend to drift apart. Command gets the same rename, so its builders elsewhere need updating too.

The extension declarations also need attention. NoteExtensions, LinkExtensions and the others currently name HostMessage or GenericMessage as the containing type. They have to point at RendererMessage's default instance instead, or extension lookups on the builders here probably miss. The field numbers must stay exactly as they are, since the comments warn that already encoded data depends on them. A test should set the profile or project extension on a renderer message built here, serialize it, and parse it back with the generated registry, checking that the payload survives.